When a user tries to type into a protected cell while input is locked, the warning is shown through a call that passes a bare number as the message type. That makes the intended dialog style unclear to readers. The call should name the warning type explicitly, with the dialog behaving exactly as it does now.

In checkInputAllowed, when InputState.mode.isLocked() and the protection covers sourceArea, the code calls showLocalizedMessage with the key "ID_MSG_NOT_INPUT_THE_CELL" and the literal 2, then returns false. The literal is probably meant as a Swing message type, and JOptionPane.WARNING_MESSAGE has the value 2. So naming the constant keeps the behaviour identical while stating the intent: a warning dialog. I'll add the javax.swing.JOptionPane import next to the other Swing imports. I'd rather not invent a local constant, because the standard one already exists and says exactly what is meant.

I still need to check that showLocalizedMessage really passes this argument on as a JOptionPane message type. If it maps the value some other way, the swap isn't purely cosmetic. Other callers of showLocalizedMessage that pass bare numbers could get the same treatment, but that can wait. A test only needs to confirm that locked mode over a protected area still returns false, and that the warning type reaches the dialog.